Motor telemetry from the different protocol parsers lands in one shared motor record, but each parser fills it with its own idea of what the fields mean: positional arguments, protocol-specific slots such as profile and map numbers, and nulls in different places. The V102 parser should report the same common quantities as the others, in explicit units, so the display and other consumers can treat every motor the same way.

Today MotorParserV102 builds MotorData from protocol-specific fields: numbMotorProf and mapNumb from bytes 0 and 1, a null motorTemperature and motorRPM, battCurrent, cadence, motorPeakCurrent and motorAvgPower. The model now uses a common vocabulary shared with MotorParserV100 and MotorParserEbm, so I map the V102 payload onto it by named arguments. Speed from bytes 4-5 /10 goes to speedKmH. Battery current from bytes 9-10 /10 goes to powerAmp. Peak current from bytes 2-3 /100 goes to powerMaxAmp. Average power from bytes 7-8 /10 goes to motorPowerWatts. The value at offset 11 goes to wheelSpeedOrCadencePedalsRPM. Profile and map numbers have no place in the shared model, so I drop them. I use named arguments, not positional ones, because the old positional calls in the other parsers made it easy to pass a value into the wrong slot.

Some fields are non-nullable now. The payload has no temperature, so temperatureCelsius becomes 0. maxTorqueMotorOrPedalPct is 0 as well. Assist level becomes 0, not null, when the offset-11 value is zero. Consumers probably need a look, since 0 now stands for both "none" and "not reported". torqueMotorOrPedalPct and riderPowerWatts stay null. A test should feed a known payload and check each scaled value, check that assist is 0 when the value at offset 11 is zero, and check that otherwise assist is byte 6 read as unsigned.